The failure snackbar reaches the support library through short, unclear names: the base class `b`, the callback interface `b.c`, the view helper `ah`, and methods such as `a()`, `a(int)`, `d`, `e` and `r`. Nobody can tell from reading it what the snackbar does or how it animates. It also ties the class to names that do not match the library's documented API. I want it written against the library's real public classes and methods, with the same behaviour as today. That means the custom failure layout, zero padding, the given duration, chained text setting, and fade in and fade out.

Today `FailureSnackbar` extends `b<FailureSnackbar>`. Its `make` factory builds the instance, calls `a().setPadding(0, 0, 0, 0)` and then `a(duration)`. `setText2` looks up `R.id.snackbar_text` on `a()` and returns `this`. The inner `SnackbarAnimationCallback` implements `b.c` with two methods, `a` and `b`. Each one sets the view's alpha through `ah.e` (to 0.0f or 1.0f), gets an animator through `ah.r`, and chains `.d(target)`, `.a(duration)` and `.b(event)`. From the surrounding usage, these map onto `BaseTransientBottomBar` and its `ContentViewCallback`: `getView`, `setDuration`, `animateContentIn` and `animateContentOut`. They also map onto `ViewCompat.setAlpha` and `ViewCompat.animate` with `alpha`, `setDuration` and `setStartDelay`. The single-letter forms hide all of that, so anyone reading the code or working on it has to guess.

I'll switch the imports to `android.support.design.widget.BaseTransientBottomBar` and `android.support.v4.view.ViewCompat` and use their public names throughout. I'll also rewrite the Javadoc on the callback so it talks about the In and Out methods instead of `a` and `b`.

I could drop `ViewCompat` and call `View.setAlpha` and `view.animate()` directly. I could also try plain `Snackbar` instead of subclassing. I'm doing neither. The goal is a faithful, readable equivalent, not a redesign. Subclassing the base bar is what lets `make` inflate `failure_snackbar_view` as its own content. Keeping `ViewCompat` keeps the same compat path the code already takes.

The parameter order stays as it is. The first argument, named `event`, still feeds the start delay, and the second still feeds the duration. The name `event` is unclear for a delay, so I'm leaving it alone rather than changing anything that affects behaviour. The `setText2` precondition also stays: the layout must contain `R.id.snackbar_text`, or the lookup fails, and the existing comment already says so.

The same cleanup runs through other files. Several fragments' `onDetach` call `CommonUtils.recycleView`, which becomes a clearer name for releasing view resources. `ActionBar.c(false)` becomes `setDisplayShowTitleEnabled(false)`. The commons-lang call `org.apache.commons.lang3.b.a.a` in `CountryPickerFragment` becomes `WordUtils.capitalize`. Any remaining callers of the old names elsewhere still need a look so everything compiles together.

A test should pin down four things about a snackbar built through `make`:
- its view has zero padding on all sides;
- it reports the requested duration;
- `setText2` puts the message into `R.id.snackbar_text` and returns the same instance;
- `animateContentIn` leaves the view at alpha 0.0f before animating toward 1.0f, and `animateContentOut` does the reverse.